The playback session record is exposed under an awkward, numbered class name. PlayerActivity, PlayerListener, SessionTracker and PlaybackStateUpdater all refer to it by that name, and one doc comment calls it by yet another name. Give the type a plain, descriptive name and use it everywhere, so readers and future code agree on what a session is called. Behaviour must not change.

Right now PlayerActivity and PlayerListener cast SessionTracker.activeSession.get() to PlaybackSession2 and then write fields under the instance lock. PlayerActivity does this three times: when it marks a series episode completed, when it stores positionMs, and when it records a playlist attempt. PlayerListener does it on first frame, on error and on ready. SessionTracker uses the name in startSession, finishSession, toJson, describeStatus and withActiveSession. PlaybackStateUpdater casts its receiver to it, yet its doc comment talks about a PlaybackSnapshot. The trailing "2" tells a reader nothing, and it hints that a second type exists somewhere. So the fix is a pure rename of the class in the playback.session package, together with its constructor and the instanceof check and cast in equals. I also want that doc comment to name the real type.

A rename by hand works, but the casts are unchecked at compile time, because activeSession.get() returns an Object. Any stale reference would fail only as a ClassCastException at runtime, or it would not compile at all if the old class is gone. That means I need to grep the whole project for PlaybackSession2, including the files I haven't opened, and check that no other class called PlaybackSession already exists in that package. The locking and the field semantics stay exactly as they are. A test should start a session, update it through withActiveSession, finish it, and check that the toJson output is unchanged.